The `injectTo` parameter in `AllianceChannelFactory` and its sibling channel factories is misspelled as `toMpas`, and the Javadoc repeats the typo. It should read as a clear name like `toMap`, so the code and docs are easier to read and search. Behaviour must not change.

Today `injectTo(String channelType, Map toMpas)` returns early when the map is null. Otherwise it looks up the `ArrayList` registered under `channelType` in `sPlatform` and puts each `ChannelInfo`'s key and qualified class name into the map, overwriting existing keys. The only problem is the name `toMpas`. It appears in the signature, the null check, the `put` call and the Javadoc. The same copy-pasted method has the same typo in the Kuaishou, Mobvista, Valretix, Toutiao and GDT factories, so I'm renaming it everywhere in one pass rather than fixing just this file.

A Java parameter name isn't part of the method signature, so callers don't need to change. I'll keep the logic identical and only touch identifier occurrences and doc text. I'm also fixing nearby misspellings elsewhere, such as `RandomStratery`, `mDirecter` and `meidaBlockId`. `RandomStratery` and `mDirecter` are real renames that need every reference updated, and the build should confirm that. No new test is needed beyond the existing ones still passing.